When the backend rejects a call made with a session token (HTTP 401), the app currently only reports a login status change, so the app does not actually log out. An expired or refused session should trigger the app's log-out event, so the user is logged out cleanly instead of left in a stale state.

Right now AuthenticationInterceptor sends the session token, and when a response comes back as 401 while a non-empty token was sent, it registers WarningEvent.LoginStatusChanged(false) with the session state tracker. That only tells observers the status flipped. It does not fire the event the app uses for logging out, which is WarningEvent.Reload. So I want the interceptor to register Reload in that same situation. The condition stays exactly as it is: code 401 and a token that is not null or empty. A 401 on a call without a token is still not treated as a session ending. I also need to update the class comment to say the log-out event is registered.

The existing test, aRefusedSessionIsReportedAsLoggedOut, watches LoginStatusChanged and checks that the last value has isLoggedIn false. It has to observe Reload instead, and I'll rename it to match. Before the token expires, a successful getInfo call should produce no Reload. After the token is set to "expired", the call should fail with a 401 HttpException and produce exactly one Reload. Checking for exactly one value rules out duplicate log-outs from a single refusal.